The settings-style switch row builds its toggle modifier through the general-purpose `ModifierFactory`. Toggle behaviour should come from one dedicated home for toggle modifiers, so every switch row gets the same toggle target and role semantics. It should also be easy to find and maintain.

In this lambda the whole row acts as the toggle target. It calls `ModifierFactory.toggleable` with `rowBase`, the `checked` state, `false`, the switch `role`, the remembered `onCheckedChange` cast to `Callback2`, and the mask 10. The same helper is used in `SettingsToggleContent`, and other modifier builders across the codebase are being moved to focused homes such as `SemanticsModifierKt`, `OnPlacedModifierKt`, `GraphicsLayerModifierKt` and `ClipKt`. Toggleable belongs with the toggle modifiers, so I point this call at `ToggleModifiers.toggleable`. That is better than leaving it on the catch-all factory.

The argument list and the default mask stay exactly as they are, so behaviour should not change. The checked state, the switch role and the callback wiring must still reach the modifier. I update `SettingsToggleContent` the same way. Whether any callers of `ModifierFactory.toggleable` remain still needs a look. A test should check that the row still reports the switch role and the current checked state, and that a click on the row calls `onCheckedChange`.